The camera test class is harder to read than it needs to be. Every polling condition, the fake camera's HTTP handler and the take-photo hook are written as multi-line anonymous inner classes. The actual check or action is buried in boilerplate. A few imports are also no longer used. I'd like the tests rewritten in the shorter modern form so each wait condition fits on one readable line, with the unused imports dropped. This should be a pure readability cleanup: every test should exercise exactly what it does today and pass or fail the same way.

Right now the tests wait on asynchronous results by passing `until` a label plus an anonymous `Callable<Boolean>` whose `call` returns the condition. That pattern repeats for "photo loaded", "the camera was asked", "the photo was fetched", "busy shown", "playing", "played from the copy", "replay offered" and the `await` helper. The fake camera server in `startCamera` registers an anonymous `HttpHandler` on "/". The handler records each request URI in `cameraRequests`, runs `onTakePhoto` when the path is "/takephone", and answers 404 when `body` is null or 200 with the body otherwise. The take-photo test also passes a hand-written anonymous `Runnable` that calls `cameraAnswers` with a JSON reply.

None of this is wrong, but each one-line condition costs five or six lines of ceremony. All three types involved have a single abstract method: `Callable`, `HttpHandler` and `Runnable`. So I can write each of them as a lambda and keep the behaviour identical. I'm not going to restructure `until` or pull the handler into a named class. The goal is only to shrink noise, and a lambda keeps each condition next to the assertion it guards. A named class would move the handler away from the `body` and `onTakePhoto` values that it depends on.

A few details need care. `HttpHandler.handle` declares `IOException`, and the handler body calls `sendResponseHeaders`, `close` and writes to the response stream. A lambda targeting that interface may still throw it, so the handler body can move over unchanged, including the early `return` after the 404. `Callable.call` declares `Exception`, so none of the condition lambdas run into checked-exception problems. Every captured variable has to be effectively final: `body`, `onTakePhoto`, `main`, `live`, `video`, `player`, `copy` and `l`. Most are already declared `final` for the anonymous classes. The `startCamera` parameters probably aren't reassigned, but I'll confirm. The conditions return primitive booleans, which autobox to `Boolean` just as the old `call` methods did.

Lambdas need Java 8 language level for the test sources. The project probably already compiles with it, since nothing else is changing, but I should check the build configuration before relying on it. Otherwise the test compile will fail rather than the tests themselves.

Once the handler becomes a lambda, the `HttpExchange` and `HttpHandler` imports are unused. `HttpServer` is still needed for the server itself. `assertNotNull` is already unused, so it goes too. I still need to check whether `java.util.concurrent.Callable` is referenced elsewhere in the file before deciding whether that import stays. If nothing else names it, leaving it in would just be a warning, but I'd rather be tidy.

No new test is needed, because this touches only test code and changes no behaviour. What has to hold is that the existing suite pins the same things as before. That covers the exact request path "/takephone?clientip=127.0.0.1", the follow-up fetch of "/x.jpg", the busy toast text, the "rtsp://127.0.0.1:1234" video path, the copied clip's length and name, and the replay button appearing for a missing download. All of these should pass unchanged, and a failing `until` should still report the same label.